Several server-backed tests each repeat the same setup. Each starts a stub server, points ApiServer.PROPERTY at it, and undoes both afterwards. Each also builds its own ContextWrapper that renames shared preferences so that a second "phone" has separate storage. The copies drift and clutter the tests. The wanted outcome is one shared way to do this that every such test uses, with the current behaviour unchanged.

Right now SignalCipherServerTest calls StubServer.start(0) in @Before and sets the ApiServer.PROPERTY system property to the server's baseUrl(). In @After it clears the property and closes the server. Its Telefono class wraps the application in an anonymous ContextWrapper that prefixes every getSharedPreferences file name with the phone's name, so each phone gets its own SessionStore. ApiClientServerTest, CallBetweenAccountsTest, GroupCallDialogTest, ChannelScreenTest and MessageMenuTasksTest all carry the same code. Two of them append a suffix ("_otra", "_beto") instead of a prefix, and two also build a full repository by hand.

I'm moving this into a shared test helper, SecondAccount. It gets startServer/stopServer, which pair the property with the server's lifecycle. It gets a phone(context, prefix=…, suffix=…) that returns the renaming wrapper. Supporting both prefix and suffix keeps each test's existing file names exactly as they are. In this file the database is still opened per phone and tracked in `bases`, which is closed before the server stops. That ordering has to hold. A quick check should confirm that two Telefono instances still read separate preference files, and that the property is cleared after every test.